Screens built on the home-page base activity have onEventMainThread handlers that never fire, because nothing subscribes them to the app's EventBus. So a page that is still open behind another one goes stale. Examples: the weather list after a city is added, the health data page after the waist is edited, and the goal screen after the day's tab asks to change steps. Every such screen should hear the bus for as long as it exists.

DBaseActivity currently adds only a progress dialog and a statistics tag on top of BaseActivity. It overrides onDestroy to dismiss the dialog, but it never registers with EventBus. Subclasses that declare onEventMainThread handlers probably expect events to arrive, and they get nothing. The fix belongs in the base class, so each screen does not need its own register call. I register in onCreate, after super.onCreate, and unregister in onDestroy before super.onDestroy. Pairing them this way keeps a page in the back stack listening while another screen is on top, which is the point here. Pairing with onStart/onStop would miss exactly those updates. One thing still needs a look: greenrobot EventBus throws if a registered class has no onEvent methods, and it also throws on double registration. I should check which subclasses lack handlers and which already register themselves.

The tests pin this down by keeping the earlier screen open and checking that it shows the result. In HomeTabTest, the weather list shows the searched city without being rebuilt. In HealthyDataTest, the data page shows the new waist. In GoalSettingTest, the goal screen reacts to the tab's step-change event. Each test destroys its controllers at the end, which exercises the unregistration.